The checkout steps binding no longer matches how the rest of the app uses it. Callers reach the progress overlay as `includeLayout`, but the binding exposes it only under a different name. The screen also has a payment error area, with its text, and a payment options area, and none of these can be reached from the binding. Its base-class setup also differs from the sibling step and checkout bindings. I want the binding to expose these views under the names callers use, and to set up the base class the same way the siblings do. The constructor's argument order must stay as it is, so existing subclasses keep compiling.

Today `CheckoutStepsBinding` is an abstract `ViewDataBinding` with a protected constructor. It takes the binding component, the root, and then every view in a fixed order: the buttons, the step view, the checkbox, the overlay binding, the layouts and the two images, the scroll view, the `footerInclude` toolbar binding and the 25 step labels. It stores the overlay in a field named `progressOverlayBinding` and calls `super(bindingComponent, root, 0)`. Every field is final and assigned once in the constructor.

The mismatch sits in two places. The first is naming: code that uses this binding expects the overlay under `includeLayout`. The screen also has a payment error layout, its text view and a payment options layout, and the binding has no fields for any of them. The second is the base call. The sibling bindings I am touching alongside this one, `StepProgressBinding`, `CheckoutBaseBinding` and `ProductDetailBaseBinding`, are moving to public constructors that call `super(2, root, component)`. This one should follow the same convention. I still need to confirm that the project's `ViewDataBinding` accepts that argument order, since the order is swapped compared with the current call.

I am renaming the field to `includeLayout` but keeping the constructor parameter named `progressOverlayBinding`, in the same position. The order of the parameters matters more than the order of the fields. Subclasses pass arguments positionally, so reordering the parameters to match the new field layout would silently shift arguments between same-typed slots. The labels are the main risk, since 25 `SimpleTextView` arguments sit in a row. I am moving the `footerInclude` declaration below the labels, with a note that it is a binding of its own. In the constructor it still comes right after `scrollView` and before `stepLabel1`, and a comment records that the parameter and field orders differ on purpose. I am also making the constructor public to match the siblings.

The payment fields are the awkward part. I am adding `paymentErrorLayout` as a `LinearLayout`, `paymentErrorText` as an `AppCompatTextView` (which needs the import) and `paymentOptionsLayout` as a `LinearLayout`. They are public and not final, and the constructor does not take or assign them, so they stay null until a subclass fills them from the mapped views. That keeps the constructor signature unchanged. The cost is that anyone reading them before the subclass sets them gets null. The comment near the assignments says every field is final, which is no longer true for these three, so I should either word it more carefully or keep it in mind.

Beyond this file, every caller that reads `progressOverlayBinding` has to switch to `includeLayout`. Each concrete subclass has to be checked to see that it still compiles against a public constructor with the same parameter list. Its observable count also has to agree with the 2 passed to the base. The subclass is probably also where the three payment views get looked up and assigned, so it needs a look to make sure those assignments exist.

A test should build a binding through a concrete subclass and check that each constructor argument lands in the field of the same meaning. In particular, the overlay should end up in `includeLayout` and `footerInclude` should not be swapped with any label. It should check that `stepLabel1` and `stepLabel25` hold the first and last label passed in. It should confirm that the payment fields hold whatever the subclass assigned, or null where the layout lacks those views. Finally, it should check that the base binding registers 2 observable slots.